PostChain still types its texture owner with the generic `Owner`, while the classes around it (map icons, resource pack icons) pass a `TextureManager`. Callers such as the motion blur module load post shaders through the renderer, so this mismatch blocks a clean build. The owner should be typed consistently.

PostChain's constructor, `load`, and the private `parsePass` all take an `Owner` parameter named owner and pass it straight down the chain. Nearby code is moving to `TextureManager` for the same role. MapIconManager's field and constructor and ResourcePackFile's `registerIcon` now use it, and that method calls `registerResource` and `bindTexture` on it. With PostChain left on `Owner`, whoever builds a PostChain from a `TextureManager` probably no longer compiles. That would include the entity renderer's `loadShader`, which the motion blur module now relies on.

Narrowing the type across all three signatures keeps the parameter threaded the same way as before. That is simpler than adding an adapter or casting inside `parsePass`. The parameter name stays `owner`, so the method bodies need no edits. I still need to check every other place that constructs PostChain or calls `load`, and any use inside `parsePass` that depends on methods only `Owner` had. The check that matters is that loading a post shader such as phosphor.json through the renderer still builds its passes.